The view-binding classes don't compile. In DialogReleaseCertificateInputBinding and several sibling bindings, the child-view lookups reference view identifiers through R.ViewId, but the app's resource class doesn't provide the view ids there. They should resolve through the standard R.id nested class, like every other Android binding, so the dialogs and activities can inflate and bind their views again.

Inside bind(), a labeled missingId block looks up each required child with ViewBindings.findChildViewById. Before each lookup it assigns the constant to the local id, so a break leaves id pointing at the first missing view for the error message. Every assignment uses R.ViewId.btn_submit, R.ViewId.et_name and so on. The view identifiers are meant to live in R.id, which is the name Android tooling and the rest of the project expect, so these references are wrong. The fix is to point each lookup at R.id with the same field name. Adding a ViewId alias class to R would only keep a nonstandard name alive.

The lookup order stays btn_submit, et_name, iv_man, iv_woman, ll_man, ll_woman, tv_title. The comment says that order decides which name appears when several views are missing, so I must not reorder anything. The same rename applies to the other bindings, such as the alipay-bind, pay-success, equipment-name and market-refresh ones. R also needs the matching id entries; I should check each referenced name exists there, probably alongside the new drawable constants. A test should inflate each layout and bind it. It should also remove views to confirm the exception names the first missing id in order.